The shared file helpers for the install/activity record files and media output crash on older Android devices. Reading, appending and rewriting those record files currently depends on file APIs that only exist on newer Android versions, so on older devices these calls fail at runtime. The helpers should work on every Android version the app supports while keeping their behaviour: a missing file reads as empty, appends create the file if needed, rewrites replace the contents, and the configured charset is honoured. The media output helper should return a video file path without requiring a special type code.

Today `readLines`, `appendLine` and the rewrite path in `FileUtils` all go through `java.nio.file.Files`, with `Charset.forName` and `StandardOpenOption`. `Files` and `StandardOpenOption` only arrived in Android API level 26, so on older devices the first call throws. The cache and path helpers have the same dependency and are moving to okio. Here I use plain `java.io` streams instead. The public methods take the charset as a string, and `InputStreamReader` and `OutputStreamWriter` accept that name directly, so the callers stay the same. One private `writeLines(file, charset, lines, append)` serves both the append and the full rewrite. `FileOutputStream(file, true)` creates a missing file, so append keeps the old CREATE plus APPEND behaviour. With `false` it truncates, the same as the old default rewrite.

Some details need care. `readLines` currently returns the immutable `Collections.emptyList()` for a missing file. I return a fresh `ArrayList` in every case. That makes the result consistently mutable, which suits the rewrite path if it ever adds to what it read. Lines are read with `readLine`, so either terminator is handled. Each line is written followed by "\n", which is what the old writer produced on Android. Reader and writer are closed in `finally`, so an exception mid-read or mid-write still releases the file handle.

`getOutputMediaFile` returns null for any type other than `MEDIA_TYPE_VIDEO`. I drop both that check and the constant, so it always returns an mp4 path under the external cache "video" directory. Any caller that references `FileUtils.MEDIA_TYPE_VIDEO` or relies on the null return needs a look, and the now-unused `type` parameter probably deserves a follow-up. Tests should cover several things. Reading a missing file gives an empty list. Appending to a missing file creates it with one line. Repeated appends keep their order. A rewrite replaces the contents. Non-ASCII text round-trips under the given charset.